The login gate for "like" in the background audio service currently goes through a general media helper. Login checks belong with the rest of the authentication logic, so the like action should use the account layer's login requirement. The behaviour stays the same: like proceeds only when signed in, otherwise the user sees a login-required message.

Right now `toggleLike` in `BackgroundAudioService` filters the current `request` to non-live items with a non-empty `bvid`. It then calls `MediaHelper.requireLogin(this)` before starting a `BackgroundAudioTask` with action 1 on a thread named "AudioLike". Whether a user is logged in is an account concern. `AuthManager` already owns `isLoggedIn()`, which checks for a non-empty sessdata and an unexpired active session. So the gate belongs there: a `requireLogin(Context)` that returns true when logged in, and otherwise shows `R.string.common_login_required` as a short toast and returns false.

In this file the only changes are the import, from `MediaHelper` to `AuthManager`, and the call inside `toggleLike`. The live and empty-`bvid` checks stay as they are. Other callers of `MediaHelper.requireLogin` probably need the same switch, so that still needs a look. A test should check two things. When not logged in, or when the session is expired, no like task starts and the toast shows. When logged in, the task starts.